The card list screen still imports its list item base type and click listener from old adapter packages (items.BaseListAdapter, recycler.ItemAdapter). Other screens and item classes are moving to the FlexibleAdapter library types. This screen should move with them, so the project uses one adapter and item model consistently and still compiles.

Right now CardListFragment builds its list with ItemListAdapter<BaseListAdapter<*>> and implements ItemAdapter.ItemClickListener, both imported from old adapter packages. The item classes it shows are probably moving elsewhere to extend AbstractFlexibleItem, and their view holders to FlexibleViewHolder, with FlexibleAdapter parameters. So the old type argument and listener interface would no longer line up with those items. The fix here is narrow: parameterize ItemListAdapter with AbstractFlexibleItem<*> and implement FlexibleAdapter.ItemClickListener. The construction with null and true, and setting itemClickListener to this fragment, stay the same.

ItemListAdapter is a project adapter in the adapter package. I still need to check that it now extends FlexibleAdapter and accepts AbstractFlexibleItem as its bound. I also need to check that the click callback's signature matches FlexibleAdapter.ItemClickListener. A test should confirm that tapping a card still reaches the fragment's click handler.